The OCR result listener shows its "no text recognized" toast by passing a raw numeric resource ID. Numeric IDs like this break silently whenever resources are regenerated. The toast should use the named string resource so it keeps showing the right message.

OcrResultListener has two early exits that show a toast and return. The first runs when the recognized word list is null. The second runs when the words, joined one per line, build an empty string. Both call ToastUtils.showShort with the literal 2131820608. That integer only means something for one particular generated R class. If resource IDs shift, the toast shows the wrong text or fails at runtime, and nothing at compile time catches it.

The fix is to import flc.ast.R and refer to R.string.ocr_no_text in both places, keeping the control flow unchanged. Keeping a shared constant for the number would not help, because it would still be hardcoded. I still need to check that a string named ocr_no_text exists in the resources and holds the intended message. Other files use the same raw-ID pattern for strings, styles, layouts and view IDs, and they need the same treatment. A test should confirm that a null list and an empty joined result each produce that toast and never call ShootTranActivity.setDesStr.